The colour-wheel item should draw three stripes: red, green and gray. Today every stripe comes out gray. Each further call to setColor also makes all the stripes narrower, because the earlier stripes are never replaced. The item should always show exactly one red, one green and one gray stripe, in that order, however often its colour is set. A test should check the pixels that are actually drawn, so this cannot come back unnoticed.

In WheelImgItem.setColor, each of the three loop passes creates a Paint and calls setColor with red, then green, then gray. The last call wins, so all three paints end up gray. The method also appends to paints without clearing it, so a second call leaves six entries. Since the drawing probably splits the width by the number of paints, every stripe gets narrower. I could build a fixed three-element list once in the constructor, but setColor is the entry point callers already use. Making it rebuild the list is the smaller fix. It clears paints first, then picks the colour by loop index: red for 0, green for 1, gray otherwise. That way any number of calls leaves exactly three paints in a known order.

The test has to look at real pixels, not just count paints. Otherwise a list of three gray paints would still pass. So I run it under Robolectric's native graphics mode, which renders for real. I lay the item out at 30 by 10, call setColor(3, 0), draw it into a matching ARGB_8888 bitmap and read one pixel from the middle of each third, at x 5, 15 and 25 on row 5. I expect red, green and gray there. Sampling the centres keeps the check clear of any rounding at the stripe edges. It lives in PanelRulesTest beside the other wheel and colour-shower checks, and it needs the Bitmap, Canvas, GraphicsMode and WheelImgItem imports.